The remote-sign tests cover the customer signing on the CA board during a recording, but nothing covers the salesman signing it himself. In that case the signing page opens over the recording while his video keeps running in a floating window. I need a test that walks through that path end to end. It should check that the right signing page opens with the right order and no room in its address, and that the floating window is up while the page is open. When the page reports its result, the signature must be stored on the server and in the recording files, the window must be gone, and the next phase must appear.

The existing test in this class scripts the server, opens the recording room, and has the CA board signed in place. It then checks that the AFTER text appears, that the board is hidden, and that exactly one "caSignature" file exists under the room's external files dir. Nothing covers the other branch, where tapping the iv_sign board in the recording launches the third-party signing page. Probably that branch is what the salesman's own signature uses, and it hands the recording's video to a floating window backed by FloatViewService. So today a regression in that handoff would pass silently: the page not opening, the wrong URL, the window leaking after return, or the signature not being recorded.

Under Robolectric, the recording's bindService to FloatViewService connects with no binder unless the shadow application is told which binder to return. So before opening the room I build the real service with Robolectric.buildService, create it, and register its onBind result via setComponentNameAndServiceForBindServiceForIntent for an intent targeting FloatViewService. I prefer that to mocking the service because the real binder exercises the code that actually creates the window.

To count windows I filter the shadow application's bound service connections by the connection class name containing "FloatViewServiceConnection". That is indirect. The alternative would be inspecting the WindowManager's views, but the connection count reflects what the recording holds and drops, which is the leak I care about. I need to confirm that the connection class really has that name. If it turns out to be an anonymous or lambda class, the filter would count zero and the first assertion would fail loudly rather than pass by accident.

The flow is as follows. I script sign(1) and common() and open the room via RemotePhasesTest.recording. I wait up to 20000 ms for the board to be shown and enabled, tap it, and follow to the next activity within 10000 ms. I assert that activity is ThirdPartWebViewShowSignatureAndCommentActivity, with its class in the failure message, and that exactly one floating window is bound. I then dig the WebView out of the CustomWebViewLayout binding and read the shadow's last loaded URL. It must start with the signature page path, carry orderRecordId set to ORDER, and must not contain roomId=. The salesman's signing is tied to the order, not the room, so a room parameter would mean the wrong mode was chosen.

Next I call bridge(web), the existing helper that plays the page's result back through the JS bridge. I wait for the page to finish and for AFTER to show in the room within 15000 ms. After that the store's "signatures" entry for ORDER must hold exactly one item, so the upload happened once and not twice. The external files must hold exactly one "caSignature", and the floating window count must drop to 0.

I need new imports for Intent, FloatViewService, CustomWebViewLayout, the signing activity, Robolectric and RuntimeEnvironment. The new helper is static and stays next to find. The fully qualified android.webkit.WebView is needed, probably because another WebView name is already used in this file through SignSyncWebView. I should check that the import order still compiles cleanly.